The table scene has no way to keep track of the board cards dealt in a hand. A run-it-twice board needs its rows drawn apart so they can be told from each other. The cards also need clearing between hands so none carry over. Separately, other table code needs to be able to set the headline text.

Right now TableScene keeps potBuckets and clears them in its per-hand reset, which also calls setHeadline(null). Nothing holds the board card sprites. With nothing holding them, there is no list to offset when the board runs twice, and no way to remove the cards when the next hand begins. I'll add a boardCards list next to potBuckets. I'll also add a static set of vertical row offsets: zero for the normal row, one negative and one positive for the extra rows. In the reset I'll remove every card with removeSprite(card, card.items, false), then replace the list, the same way potBuckets is replaced. That way stale references don't linger after removal.

setHeadline is private now. Outside code needs to set the headline, so I'll make it public final. Whatever deals the cards still has to add them to boardCards and place them using the offsets. That needs a look. A test should check that a reset leaves no board sprites in the scene and an empty list. It should also check that a second run draws at a non-zero offset.